The word book screen's list and tab code calls methods with unclear short names, such as `l`, `c2`, `Y` on the list and its layout manager, and `f3.c_2.b` for colours. Nobody can tell what these calls do without tracing them, which makes paging and tab styling hard to check or change. The screen should say plainly what it does: register a scroll listener, read the last visible row and the item count, and look up the tab text colours. Loading more on scroll and tab switching must behave exactly as before. The sibling history, order and file-translation screens need the same cleanup.

Today the word book activity sets up its RecyclerView with a swipe touch helper. It then attaches a scroll listener through `recyclerView.l(...)`. In `onScrolled` it stores `layoutManager.c2()` into `firstVisiblePosition`. In `onScrollStateChanged` it calls `queryWordbookItems(currentType, page)` when `page > 1`, the state is `SCROLL_STATE_IDLE`, and `firstVisiblePosition + 4 >= layoutManager.Y()`. The two tab click handlers move the indicator and recolour `word_tab` and `sentence_tab`. They get each colour with `f3.c_2.b(WordBookActivity.this, R.color...)`. Then they reset `page` to 1 and query again.

None of these names tells a reader what the call does. I'll swap each one for the standard public API it corresponds to. Adding the listener becomes `addOnScrollListener`. The position read becomes `findLastVisibleItemPosition()`, which fits the "load when near the end" intent. The count becomes `getItemCount()`. The colour lookups become `ContextCompat.getColor`, written with its full package name so no import has to be added. I'm not adding a shared helper or a base paging listener, even though four screens repeat the same pattern. This work is meant to be a like-for-like rename, and merging the screens would change behaviour in ways that are hard to check. The variable keeps the name `firstVisiblePosition` and the nearby comment still says "first visible", both of which now read oddly next to a last-visible value. That mismatch deserves its own look and is not part of this rename. `recyclerView.k(swipeItemTouchHelper)` also still has an unclear name and needs checking separately.

The same mappings apply in the other screens. MyTranslationActivity, MyOrderActivity and MyFileTranslationActivity use the same scroll listener, last-visible and item-count calls. MyTranslationActivity and MyFileTranslationActivity also use `getChildAdapterPosition`, `notifyDataSetChanged` and `notifyItemRemoved` on their adapters and lists. PictureSelectActivity gets readable names for its lazy holder and its click tracking. Each screen's own load condition stays as it is: `page > 1`, `page != 0` or `page > 0`, the order screen's check that `orders.size() >= 20`, and the +4 margin.

A test should scroll the word book list to idle with `page > 1`, once where position + 4 reaches the item count and once where it falls short. It should confirm that `queryWordbookItems` runs only in the first case, and with the current type. It should check that tapping each tab sets the green and title colours on the right tabs and resets paging to page 1. Equivalent checks on the other screens should confirm that deleting and appending items still refresh the adapter at the right position.